Currency signs in price displays come from two settings classes, AppSettings and AppSettings2. The order item adapter and several activities still use AppSettings2 for the sign. Every price label should take its currency sign from AppSettings so that all screens show the same sign.

The scan order item adapter builds its total price text from AppSettings2.getCurrencySign() followed by StringUtils2.formatTwoDecimals(item.price * item.quantity). The arrears, goods list, cooler box, refund, assets and deposit screens build prices the same way. ArrearsActivity already imports both AppSettings and AppSettings2, so the app has two sources for the same value. Having two sources is the problem. I'm not sure both always return the same sign, and I'd have to read AppSettings2 to confirm. Either way, keeping two paths invites drift.

The fix is to switch each caller to AppSettings.getCurrencySign() and drop the AppSettings2 import wherever nothing else in the file uses it. I leave the formatting alone, including quirks like NCMyAssetsActivity printing arrears with String.valueOf. I still need to search for other AppSettings2 users before the class can be retired. A test should check that a rendered total such as quantity 3 at price 2.5 gives the AppSettings sign followed by "7.50".